The theme change receiver builds its "apply the theme" and "optional step" notifications through a set of small local helper classes that copy parts of the support library's notification builder and text style. It writes their fields directly and hand-rolls logic such as style attachment and numeric flag bits. That is hard to read, easy to get subtly wrong, and duplicates what the standard support library already provides. The receiver should build the same notifications through the standard library API instead. Channels, text, icons, colours, intents, the auto-cancel behaviour and notification ids should all stay as they are now.

Today the receiver picks one of two paths. The first covers an advanced-package change on Q or later. It builds a notification on the "theme_apply_reminder" channel. If the base package is the Synergy dummy, the notification opens the product detail page and uses the primary colour with ic_synergy. Otherwise it opens this app and uses the error colour with ic_warning. The second path builds on the "reminders" channel, but it only posts when the optional-step preference is set. Both paths call cancelAll and then notify with id 5360. Apart from title and text, every setting goes through the local builder's fields: contentIntent, notification.icon, style, category, color and showWhen. Auto-cancel goes through setFlag(16, true).

The trouble is that these helpers are a partial clone of NotificationCompat.Builder and NotificationCompat.BigTextStyle, and the receiver depends on their internals. The style block is the clearest case. It checks `builder.style != exStyle`, assigns the field and calls setBuilder by hand. That is exactly what setStyle already does. The same goes for the `Intrinsics` import: it points at a local class when kotlin.jvm.internal.Intrinsics offers the same areEqual, checkNotNull and checkNotNullExpressionValue calls.

I'll switch the builder type to NotificationCompat.Builder and replace each field write with its public setter: setContentIntent, setSmallIcon, setStyle, setCategory, setColor and setShowWhen. Flag 16 is Notification.FLAG_AUTO_CANCEL, so setAutoCancel(true) is the direct equivalent and more readable than a bare bit. I prefer setters over keeping a thin adapter around the old field-based helper. An adapter would keep the duplicated code alive, while the setters are what the rest of the Android world reads and maintains. The companion boot receiver is moving the same way. There, flag 128, the high-priority flag, folds into setFullScreenIntent's second argument, and its hand-written side-channel posting gives way to NotificationManagerCompat. So the two receivers should end up consistent.

There are a few points to check for equivalence. In every branch the style is a freshly created BigTextStyle, so the old identity check always passed and setStyle behaves the same. The PendingIntents keep flag 0 and request code 0, and I'm not changing those here. The builder in the "reminders" path is still created even when nothing is posted, which is harmless. cancelAll still runs before notify, so the boot reminder is still cleared when 5360 appears. The Intrinsics swap should be behaviour-neutral, but I'll confirm the kotlin class is on the classpath and that the message strings still compile against it.

Beyond this file, I need to make sure androidx.core is a declared dependency. I also need to search the project for remaining uses of the local NotificationBuilder, BigTextStyle, Intrinsics and the side-channel classes before deciding whether they can be deleted. Other callers probably exist, and those need a look first.

A test should build each of the three notifications and assert the same things in every case: the channel id, title, text, small icon, colour, category "service", the FLAG_AUTO_CANCEL bit, showWhen false, and the big text. The content intent should target the right destination in each case. For the "reminders" path, the test should pin down that nothing is posted when the optional-step preference is false, and that id 5360 is used after cancelAll when it is true.